Program tiles in the VOD lists should resolve their title and genre colours through the same shared colour lookup that the other view holders (such as the channel tiles) now use. Today this holder still calls its own getColor. The aim is that entitled and unentitled programs keep their current shaded and normal looks while all tiles get colours in one consistent way.

Today ProgramItemViewHolder picks its colours in the entitlement branch. When isProgramEntitled() is false it shows thumbnailShade, applies the shaded_title and shaded_genre colours and uses the shaded rounded background. Otherwise it hides the shade, applies white and band_title_color and uses the normal background. Each colour comes from getColor. The view holder base types are being reworked across the project. ChannelViewHolder, for example, moves from resolveColor to getColor2, so this holder should switch to getColor2 as well and stay consistent with them.

The change is small. The four setTextColor calls switch to getColor2, and the branch logic, colour resources, shade visibility and drawables stay the same. I leave getResources().getDrawable alone, because the channel holder keeps it too. I still need to confirm that getColor2 is reachable from GenericViewHolder and returns a resolved colour int rather than a resource id. If it returned an id, text would render in the wrong colour. A test should bind an entitled program and an unentitled program and check the title and genre text colours, the shade visibility, and the background for each case.